The Checker class routes every small helper (boxing an int or boolean, trimming or comparing a String, appending to a StringBuilder, reading system properties, parsing a document, calling the message store types g and p) through a linked CallSite and invokeExact. This is hard to read, and a signature mismatch only shows up when the code runs. Each helper should call its target directly, with the same results and the same exception wrapping. The shared Checker instance should be created once on first use. Several other classes use the same pattern and need the same treatment.

Right now each helper in Checker ends its try block by fetching a CallSite from its `helper` holder, taking its target handle and calling invokeExact. The arguments are passed as they are and any result is cast to the declared type: List, g, p, i, j, m, Checker, Integer, Long, Boolean, String, Object, Document, long, int, boolean, URL or StringBuilder. Any Throwable is passed to Linkage.pass and rethrown. The actual operation never appears in the source. To learn that a helper is Boolean.valueOf(flag) or `((DocumentBuilder) builder).parse(stream)`, I have to work out what the call site was linked to. And because invokeExact only checks the exact type at call time, a wrong descriptor fails at runtime rather than at compile time.

My plan is to put the real operation in each try block. Boxing helpers become Integer.valueOf, Long.valueOf and Boolean.valueOf. String helpers become trim, equals, and getBytes with a Charset. StringBuilder helpers become append and toString. The system property helpers call System.getProperty and System.setProperty. Store helpers call methods on g and p after a cast: `a(messageTypes)`, `a(messageIds)`, `b(messageIds)`, `a(message)`, `a(filter, messageIds)`, `a(id, key)`. New instances of g, p and i are built from a j, and j.a() supplies that j. The enum-style helpers call name() on es.zensavia.transport.k. I am keeping the try/catch with Linkage.pass so callers still see the same exception shape. I am also leaving the code above each try block alone for now. Whether that setup is still needed once nothing reads the call site needs a look afterwards.

The helper that returns the Checker instance has no obvious direct target, so I will add a small private static nested holder class `a` that holds `new Checker((byte) 0)`, and return `a.a`. The holder class gives lazy, thread-safe creation without any locking, which suits a singleton accessor. Checker needs a private constructor that takes a byte. Whether one exists already needs checking, and I will add it if it does not.

The edge cases are mostly about casts. Parameters arrive typed as Object, so each direct call casts them explicitly: String, Class<?>, URL, Date, InputStream, Charset, DocumentBuilder, StringBuilder, j, es.zensavia.transport.k, i, d and the store types. A wrong argument type now surfaces as a ClassCastException at the cast, not as a failure inside invokeExact. Linkage.pass still wraps it. A null receiver still gives a NullPointerException. For equals, the `that` argument stays Object, so the comparison is unchanged. The getBytes helpers still return Object, which holds the byte array. The time helpers return primitive long from getTime() and System.currentTimeMillis().

The same pattern appears elsewhere. Class s has helpers for indexOf, substring, newValidator, newSchema and SchemaFactory.newInstance. Another class has toText/append/charsetName helpers, and b is getting new code. Those should get the same direct-call treatment so the project is consistent. I will do them together but keep each class's exception handling as it is.

Tests should pin down behaviour per helper. The boxing helpers should return values equal to the input. trim and equals should match the String results. The StringBuilder helpers should return the same builder and its content. A property set through the setter should be readable through the getter. The store helpers should hand their arguments through to g and p unchanged. The singleton accessor should return the same non-null instance on every call, including from several threads. A test should also check that an exception thrown inside a target still comes out through Linkage.pass.